The test suites each carry their own helper for waiting on the main thread, and they behave differently: some give up silently after a timeout, some never move the clock, and the timeouts differ. Every suite should wait the same way and fail clearly when waiting does not succeed.

In MineTestSupport, idleUntil calls idle() on the main looper's shadow. That runs only work that is already due and never advances the clock, so anything posted with a delay never runs. When its 10-second deadline passes, it simply returns. The test then carries on and fails later at an assertion that hides the real cause. The other copies have drifted too. MusicTestSupport's helper advances the clock in 50 ms steps and fails with check. SplashActivityTest loops at most 300 times and also gives up silently. The wallpaper helpers define a waitUntil of their own.

I want a single top-level waitUntil that both Kotlin and Java tests can call. It should advance the clock in small steps and throw an AssertionError that names what it was waiting for. So I am deleting idleUntil here rather than fixing it in place.

The tests that call MineTestSupport.idleUntil have to move to the shared function. The Looper import in this file may end up unused, so it needs a look. A test should pin down two things. First, a condition that only becomes true through delayed work is now met. Second, a timeout fails loudly, not silently.